The reimbursement request workflow screen builds its form by parsing the incoming "formData" JSON with a project-local parser and casting the result to an approval response model. That model is defined in different packages across screens, and the same pattern is repeated in many approval screens and view models. The form should instead be held as a plain parsed JSON object, matching what the other approval flows do, so this screen no longer depends on that model.

Right now onCreate reads the "formData" extra, wraps it in a JSONObject on viewModel.jsonData, then sends its text through app.ui.profile.JsonParser.parse and casts the result to model.ApprovalResponse before assigning viewModel.form. The comment warns that the cast throws if the parser returns any other type. The other approval view models and activities follow the same round-trip. They import ApprovalResponse from several different places (model, app.approval, app.approval.model), and a couple of them use an unclearly named E.t_2.d call. I'm moving every one of them to Gson's JsonParser.parseString with a cast to JsonObject, which gives one well-known parser and one concrete result type.

For a valid object string, parseString returns a JsonObject, so the cast holds for this input. I also need to check that viewModel.form is now declared as JsonObject, and that whatever consumes form, probably the repository post, accepts a Gson JsonObject. The ApprovalResponse import goes. A test should feed a sample formData string and check that form comes back as a JsonObject with the same fields as jsonData.